The archive list row holder no longer matches the shared view-holder base class and item-view interface it builds on. The sibling holders for trash, dictionary and own-writing-marks rows are being brought in line with the current names for attaching a binding, setting the checkbox state and reaching the date helper. The archive holder still uses the older names, so it fails to compile or no longer overrides what it should. It needs to follow the same API as its siblings, and its binding, checkbox, click and date display behaviour must stay exactly as it is.

Right now ArchiveItemHolder overrides bindViewDataBinding and setChecked from its parents. It stores the binding only when it is a HolderArchiveItemBinding, and otherwise it just logs. It toggles the checkbox through a null-checked binding. It formats updated_at through DateTimeUtils.INSTANCE, and it types its click listener as a bare ItemClickListener. The trash, dictionary and own-writing-marks holders are moving to setBinding, setCheckedState, updateSelectionMode, setSelectedFlag and bindData. They also use DateUtils.instance and a qualified unnamed.ItemClickListener. With @Override on these methods, the old names stop compiling, so the archive holder has to follow.

I'll rename the two overrides and their super calls to setBinding and setCheckedState and leave the bodies alone. The class comment names the method that sets binding, so I'll update it too. Otherwise it points readers at a method that no longer exists. The listener field, the constructor parameter and the local in the action handler all change to unnamed.ItemClickListener. The siblings do the same, probably because a bare ItemClickListener no longer resolves to the intended type. I'll qualify it everywhere in the file rather than add an import, so it stays consistent with the siblings. The date helper becomes DateUtils.instance. I still need to confirm that whatever this holder calls on it later in bind exists there with the same signatures. The trash holder uses parseDateOrNow, formatDate and formatTime. bind already calls bindData, so that stays as it is.

I'm not tempted to keep the old names as extra overloads or wrappers. The base types define the contract, and duplicate entry points would hide which one the adapter actually calls. The edge cases stay unchanged on purpose. A binding of the wrong type still only logs and leaves binding unset. setCheckedState still does nothing while binding is null, unlike the trash holder, which dereferences it directly. updated_at is still required to be non-null.

For tests, I want to pin down a few things. setBinding with a HolderArchiveItemBinding assigns binding, and with another binding type it leaves binding null. setCheckedState checks and unchecks the checkbox. The click action still reaches the listener with the current data. The date and time text for a known updated_at is identical to what it shows today. I also need to check that the adapters that construct this holder pass the right listener type.